The account tests keep their own private way of putting a fake WeChat on the device, because the shared UI test helper's fake WeChat does not carry what a pay request needs. The account tests should use one shared fake WeChat that works for pay flows too.

Right now `Ui` has an install-WeChat helper that builds a `PackageInfo` for com.tencent.mm with an `ApplicationInfo` and a signature read by reflection from `WX_APP_SIGNATURE`. It sets no `metaData`. `AccountTest` has a near-identical private `installWeChat` that also puts a `Bundle` in `metaData`, with the `OPEN_SDK_PAY_ENTRY_CLASSNAME` key set to `com.tencent.mm.pay.Entry`. The pay tests probably need that entry so the SDK hands the `PayReq` on. Two copies will drift, and any future pay test built on `Ui` would quietly fail to start WeChat.

I'm folding the metadata into the `Ui` version, which means importing `android.os.Bundle` there. Then I drop the private copy in `AccountTest`, along with its imports that are no longer used, and call `Ui.installWeChat()` from both purchase tests. Non-pay callers of the `Ui` helper should not mind the extra metadata, though that is worth a check. The two purchase tests must still see a started activity after a pay request.